Throughout the app, view lookups are written with explicit casts such as `(LinearLayout) view.findViewById(...)`, for example in the detail dialog of DetailActivity. These casts are redundant now that `findViewById` returns the type being assigned. They add noise, trigger lint warnings about redundant casts, and make the view-binding code harder to read. Clean them up across the codebase without changing behaviour.

In DetailActivity, the dialog inflated from `dialog_detail` assigns its layouts (`topLayout`, `setAsLayout`, `likeLayout`, `downloadLayout`), images (`setAsImage`, `likeImage`, `downloadImage`) and `downloadText` through explicit casts on `findViewById`. The SDK/support version in use probably makes `findViewById` generic (`<T extends View> T`), so the target field's type drives inference and the casts do nothing. I drop the cast and keep the call and the ID exactly as they are.

Behaviour doesn't change. A mismatched view type in the layout still fails with a ClassCastException at the assignment, just from the generic's implicit cast, so the "these casts require the ids to be of these view types" comments elsewhere remain accurate in spirit. Assignments to plain `View` fields, like `clickArea` or `bottomView`, never had casts and stay untouched. The same mechanical edit applies in the adapters, view holders, the intro fragment and the bottom sheet. I still need to confirm the compile SDK really exposes the generic signature, or the build breaks. No new test is needed beyond a successful compile and a quick run that opens the detail dialog and the lists, confirming the views still bind.